The filter adapters still declare their filters as FilterGroup, while the filter library exposes them under BaseGroupAiFilter. This includes the pager adapter that shows each page with its own filter, plus the list and rotate-screen filter adapters. Every place that holds, passes or receives a filter should use the library's BaseGroupAiFilter type. The aim is that these screens build against the library consistently, with no remaining references to FilterGroup.

In FilterImageVPAdapter, filters are kept in a ConcurrentHashMap keyed by the image key and typed FilterGroup?. onBitmapLoaded takes a FilterGroup? and returns early when it is null. When images are set, each index gets a fresh instance from g0_2.s(filterType, activity), stored under getImageKey(i), so adjustments stay independent per page. The filter type the library provides for these instances is BaseGroupAiFilter. The sibling adapters are moving to it too: FilterImageRVAdapter's filters list, RotateFilterImageRVAdapter's filterList and its getFilterBmp/getFilterBmpWithFinish parameters, and the bind closure that reads from filterList. So this adapter should follow rather than keep a separate type.

I'm doing a straight type swap: the import, the map's value type, the onBitmapLoaded parameter and the local declared from g0_2.s. I'm not adding a cast or an adapter wrapper, because that would leave two filter types in play. The nullable map value and the null check in onBitmapLoaded stay as they are. Callers of onBitmapLoaded and anything reading the map still need a look, to be sure they now pass BaseGroupAiFilter. I also need to confirm that g0_2.s's return type can be assigned to it. No behavioural test is really needed. The check is that the project compiles, and that switching filters and adjusting one page still leaves the other pages' filters unchanged.